Message handlers across the app compare `msg.what` against bare numbers such as 100491 and 100492, which say nothing about their meaning. Producers and consumers of a code can drift apart silently. Each code should have one shared, named definition that every sender and handler uses.

Today the handler in AddBankActivity switches on the literals 100491 and 100492. A comment explains them: the first means success and calls callBack with msg.obj, and the second carries a message that showToast displays while the screen stays open. The same pattern shows up in other activities, in the RongIM context, in CustomDialog's sender of 9902, and in the verify-code countdown sending 9900 and 9901. Nothing ties a sender's number to its handler's number, so a typo would quietly drop a message. I am putting these into one constants holder, MSG, and replacing each literal with a named constant. I prefer that to per-class private constants, because the codes are shared between the API layer and several screens. The constants must be compile-time `static final int` values, because Java `case` labels require them.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, so I am keeping the old numbers. The existing naming pattern for failure codes ends in "_FIELD", which probably means "failed". I am following it for consistency rather than renaming it now. The business classes that send these codes probably need the same substitution, and that still needs a look. A useful test asserts that each MSG constant equals its previous numeric value, which pins the sender/handler contract.